The toast helper in txutils is being referred to by a new name, `ToastUtils2`, in the same `com.alleno.txutils.util` package. Callers across the app still use the old `ToastHelper2` name, so they will not build. Every caller should use the new name, and toasts should keep showing the same messages with the same durations.

RemoveMemberCallback uses the toast helper in two places. On error it shows the exception's detail message as a short toast. On success with code 0 it shows "移除成功" as a long toast and then finishes the activity. Any other code is wrapped in a TxException and sent to onError. Only the helper's class name is changing, so I swap the import and the two call sites to ToastUtils2 and keep showShort and showLong exactly as they are. I do not want to add a local alias or a wrapper that keeps the old name alive, because that would leave two spellings in the codebase.

The same rename has to reach every other caller. That includes PatientInfoBoardView, MiniAppManager, SuccessSubscriber, LoginCallback and both BaseTxActivity classes, which also use showShortRes and showLongRes, so ToastUtils2 probably needs to offer all four methods. I still need a project-wide search to catch any stragglers. A compile check is the main test here. Behaviour stays the same: code 0 shows the toast and finishes the activity, and any other code shows the error's detail message.